In PujaCanvas, the field that steps the intro screen's sun animation through its frames is called trishulScroll. The name misleads. It has nothing to do with the trishul image, which is drawn separately at a fixed spot, and it is not a scroll. It is the horizontal offset into the sun image strip that selects which 98-pixel frame shows behind the clip. Anyone reading the intro paint code or the test that samples this field is likely to misread what it does. The field needs a name that says it is the sun's frame offset. Behaviour must not change.

In the intro branch of paint, the code clips to a 98-by-99 region at 39,51 and draws midlet.sunImage at x 39 minus trishulScroll. Each paint then subtracts 98 from the field, and once it goes below zero it is reset to 196. The visible frame therefore cycles through offsets 196, 98 and 0, one per paint. After the clip is restored, trishulImage is drawn on its own at 61,72, and the field plays no part in that. The name came from the trishul but the value belongs to the sun, and the comment above the draw call already has to explain this. That mismatch is the whole problem.

I'm going with sunFrameOffset. It states that the value is an offset into the sun strip that picks a frame. That fits how the value is used: it is subtracted from the draw x, stepped by the frame width, and wrapped. I also thought about turning it into a frame index from 0 to 2 and multiplying by 98 at draw time. That would be clearer, but it changes the stored values, and the test samples this field directly. A plain rename keeps the values 196, 98 and 0, the starting value of 196 and the wrap condition exactly as they are. That is what I want, because behaviour must not change.

The identifier appears in several places. It is declared alongside pujaTextX and the other intro fields. It is initialised to 196 in the constructor, and initialised to 196 again in the reset block that also zeroes loadProgress. It is used in the paint code and named in the comment there. All of these need to change together. The field is package-visible, and MidletTest reads canvas.trishulScroll, so that test has to change in the same step or it won't compile. I still need to search the rest of the project for any other reference, for example from the midlet class. Since this is Java, the compiler will flag anything I miss.

For testing, the existing test b_introRunsTheSplashArtThenTheMenuOpensAndTakesKeys already pins the behaviour that matters. It collects the distinct values of the field during the intro and waits until it has seen three of them. After that it waits for introFrames to reach 50. Pointing it at sunFrameOffset keeps that check intact. The test should continue to pass unchanged apart from the field name, which confirms that the three-frame cycle still runs.